The ad adapters reach into SDK ad objects by reflection through several separate helpers. The native ad adapter's raw-JSON lookup should go through the same shared reflection utility the other adapters are moving to, so field access behaves the same way across networks.

Today fetchRawJson in NativeAdAdapter walks three levels of private fields with ReflectUtils.getFieldValue. It reads the first from nativeAd's own class, the second from that object's class, and the last from the superclass of nativeUnifiedAdData. The interstitial adapter does the same kind of walk with ReflectionHelper. Having two helpers with the same getFieldValue(target, class, name) shape means lookup and failure behaviour can drift between adapters. The interstitial adapter is moving to ReflectUtils2, so the native adapter should call that too. A local wrapper around the old helper would only hide the split.

I keep the arguments exactly as they are, including the getSuperclass() step and the encoded field names. Only the helper class changes. I still need to check that ReflectUtils2.getFieldValue takes the same parameters and also throws when a field is missing. A test should fake the nested structure and check that fetchRawJson returns the inner object, and that a missing field still raises an exception rather than returning null silently.